The POI info screen sets up fixed view state in code: it hides the rating progress bar and error text on start, toggles the comments status bar for both outcomes, and assigns the no-connection and server-error messages at runtime. These are static defaults. The screen should look and behave the same, but with less redundant code in the activity.

In onCreate the activity hides progressBarUpdateRatingBar and text_view_error, and sets frame_statusbar_comments visible exactly when there is a connection. In the offline branch it writes R.string.no_connection into text_view_no_connection. In the async task's error path it shows text_view_error and then sets its text to R.string.server_error. None of these values depend on runtime data. Only the connection check decides anything, and it matters only when it hides something.

I will drop the code that restates defaults and keep only the real decisions. When offline, I hide frame_statusbar_root and frame_statusbar_comments. The error path keeps hiding progressBar1 and showing text_view_error. This only works if the layout already declares those views as hidden, the comments bar as visible, and the two texts as their strings. I still need to check that in the layout resource and fix it if it does not. A check should confirm that, offline, the no-connection message appears and both status bars are hidden. Online, the comments bar should show, and a server failure should show the server-error text.